When a shimen page is torn down while a thumbnail or full image is still loading, the bitmap can still be applied after teardown. A page whose view is created again can also act as if an image is already showing. Late images should be dropped, and a recreated page should start empty so it loads correctly.

Today `setThumbImageBackground` and the matching method for the full image check `isDestroy` only on the calling thread, then post a runnable that calls `setThumbImage` or `setShimenImage` without checking again. If teardown happens between the post and the run, the runnable still touches a view that is gone. The fix is to check `!isDestroy` inside each posted runnable as well. I could instead remove pending callbacks from the handler during teardown. But `mainHandlerPost` may post to a handler that other code shares, which I still need to look at, so a flag check inside each runnable is more local and harder to get wrong.

In the teardown path, where `isDestroy` is set and the fragment is removed from the activity's list, I also reset `isShimenShow` and `isThumbShow`. A view that is created again then starts with nothing marked as shown. One thing I still need to check: if the same fragment gets a new view, `isDestroy` has to be cleared somewhere, or images will never appear. A test should post an image, tear down before the runnable runs, and confirm the setter is not called. It should also confirm that both show flags read false after teardown.